Post cards in the theme post list, user post center, search results and "my posts" list get a broken height when a picture reports zero height. This is worst when both dimensions are zero, where the card can collapse to nothing. Any picture with zero height should get the same sensible card height as a very wide one, whatever its width.

Right now the card height comes from getPicWidth() divided by getPicHeight() as a float, clamped to 0.5–1.33, with the width fixed at 1000 and the height set to 1000 over the ratio. With a zero height and a positive width the division gives Infinity, and the clamp turns that into 1.33, so that case already works. With both dimensions zero the result is NaN. Math.min and Math.max pass NaN through, so the cast gives a height of 0 and the card collapses. Adding a NaN check after dividing would also work, but testing getPicHeight() == 0 before dividing is clearer. It treats every zero-height picture the same, at 1.33, and it avoids relying on float quirks.

The same expression appears in ThemePostsListFragment, UserPostsCenterFragment, SearchPostsActivity and MyPostsListFragment, so I'll guard all four the same way. In MyPostsListFragment the guard goes on the intermediate size value, before the clamp. The comments that describe Infinity and NaN need rewording. Tests should pin 0×0 to a height of 1000/1.33, which casts to 751. They should also pin positive-width by zero-height to 751, and check that 600×300 and 300×900 still give 751 and 2000. A negative height is probably not expected, but I haven't checked that.